The photo-jobs tests never check the video picker. When the album's Camera folder holds a video, the picker screen should list it by its name and its running time in milliseconds, read from the file itself. I want that pinned down by a test against a real MP4 file, so that a regression in how the picker finds videos or reads their durations gets caught.

PhotoJobsTest already drives screens through Screens against the FolderMediaStore folder and can wait on background work with waitFor. I want one more test that drops a video into that folder's Camera directory, opens VideoSelectActivity and reads what its recycler_video adapter ends up holding. A real recording would bloat the test resources. So I build the smallest MP4 that carries a duration: a 16-byte ftyp box with brand isom, then a moov box of 116 bytes holding a 108-byte version-0 mvhd with timescale 1000 and duration 5000. That should come out as 5000 ms. Building the bytes with ByteBuffer keeps every box size explicit, and I must make sure the outer sizes add up (16 + 116 = 132) or a parser will reject the file.

The adapter fills in asynchronously, so the test waits until data is non-empty and then asserts on the exact list of name-to-duration pairs, listOf("clip" to 5000L). That checks three things: the extension is dropped from the name, the duration is read from mvhd, and no other entry sneaks in. I need to cast the adapter to VideoSelectAdapter, which means one new import. Whether the folder store actually scans Camera for mp4 files and reports a duration still needs a look.